In the culture article list, a failed load-more still advances the page counter, so retrying skips a page. A response that fails to parse is also reported to the pull-to-refresh control as successful. Failures should keep the user on the same page and show refresh and load-more as failed, so that retrying fetches the missing page.

Right now, in `onError` the code hides the progress and finishes both gestures as failed, but `pageIndex` stays where the caller put it. It was probably incremented before the request for load-more. The next load-more then asks for the page after the one that never arrived. In `onResponse`, `finishLoadMore(true)` and `finishRefresh(true)` run before parsing. So if `dealAndroidServiceSuccess` or the JSON parsing throws, the catch only prints the stack trace, and the user sees a successful finish with no new data.

I'll step `pageIndex` back on failure, but only when it's greater than 1, so a failed first-page refresh can't push it to 0. That rollback goes in `onError` and in the catch block of `onResponse`. The success finishes move to after the adapter is updated, and the catch finishes both gestures with false. I'll also update the comment to match. A test should check three things. After a failed load-more, the retry requests the same page. A failed refresh leaves `pageIndex` at 1. A response that fails to parse reports failure to `refreshLayout` and leaves the adapter's data unchanged.